The BA detail screen no longer works with its layout. The comment list is now the shared pull-to-refresh list component, and the list and video button have new ids. The activity still looks up the old ids and expects a plain RecyclerView, so the screen cannot set up its list or video button. The first comments request also asks for page 1, but the service appears to count pages from 0, so the first page of comments is skipped.

Right now `BADetailActivity` finds `contentRv` by `ba_detail_content_rv` and `videoBtn` by `ba_detail_video_btn`. `onClick` compares against `ba_detail_video_btn`. The layout probably now has a `PullToRefreshRecyclerView` with id `content_rv` and a button with id `video_btn`, so the old lookups no longer match. I should check the layout to confirm those ids. The pull-to-refresh widget is not a RecyclerView itself; it wraps one. So I cast the found view to `PullToRefreshRecyclerView` and take `getRefreshableView()`, the same way `FlashBuyActivity` uses its `mContentRv`.

I could keep a field of the wrapper type and change every later use of `contentRv`. But the rest of the activity only needs the inner RecyclerView: it sets the layout manager and binds the adapter. Unwrapping once at lookup keeps those calls as they are. I am not adding pull-to-refresh modes or a refresh listener here. The wrapper just needs to host the list.

`getBaDetailComments` is called with page 1 and `COMMENT_PAGE_SIZE`. The comment pages probably start at 0, so page 1 skips the first batch. I will change the first request to 0. I still need to check that any later paging code counts up from 0 as well, or pages will repeat or get skipped.

For testing, the screen should open without a cast or lookup failure, the list should get its layout manager, and tapping the video button should still start the video request. The first comments call should use page 0 and show the newest comments.